The photo gallery screens are hard to read and maintain because of accumulated noise. Examples include redundant casts on view lookups and a fully qualified helper class name in one place but not another. There is a share-menu null check nested inside an identical check, which applies the same action setting twice. A boolean is flipped with an XOR, and a constant asset path is assembled from literal pieces. Several `getString` calls throw away their results. I want these activities cleaned up so their intent is obvious, with no change to what users see or do.

The content activity works, but it carries code that does nothing or says things in a roundabout way. `loadAds` calls `AdHelper.showBanner` through its fully qualified package name, while `onCreate` calls the same method unqualified. That `onCreate` call also sits inside a bare block that scopes nothing. Both calls cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The pager setup uses `this.new PhotoPagerAdapter` and an explicit `(PhotoViewPager)` cast. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same setting before its icon is set. The captions toggle is written `captionsVisible ^ true`.

The asset path builder joins `"Photogallery_1605542192_c6377e6655" + "/" + "gallery_" + 0 + "/"` before the file name. In the wallpaper and "set as" flows, `getString(R.string.Photogallery_1605542192_c6377e6655_activity_title)` is called three times and the result is discarded. None of these is a functional defect. They are noise that makes a reader wonder whether something matters.

My approach is to simplify each spot in place rather than restructure anything. The casts go because `findViewById` is generic, so the target type is inferred from the assignment or parameter. That holds only if the project compiles against an SDK where the generic signature exists, and I still need to confirm that. I also need to look at `showBanner`'s parameter type to be sure inference picks the right view type. Once the casts are gone, the `LinearLayout` import is probably unused in this file. I will drop it after checking that nothing else here refers to it. The unqualified `AdHelper` already compiles in `onCreate`, so using it in `loadAds` resolves the same way. `this.new` becomes plain `new`, because the inner class is instantiated from an instance method anyway.

The nested share check collapses to one check that sets the action flag and the icon. The toggle becomes `!captionsVisible`, which is the same truth table. The path becomes one literal, `"Photogallery_1605542192_c6377e6655/gallery_0/"`, followed by the file name, giving exactly the same string. The comment says it must match the form built in the adapter's `getItem`. I should glance there to make sure the two still agree, but I am not changing the adapter's side.

The discarded `getString` calls have no effect beyond a lookup of a resource that exists, so removing them changes nothing observable. The comment "If we get here, that means no exception was thrown" only described one of those calls, so it goes with it. The `try`/`catch` structure, the `wallpaperPending` resets and the error toasts stay as they are.

The grid activity has the same patterns, so I will treat it the same way for consistency. That covers the fully qualified `AdHelper` with its cast in `loadAds` and in `onCreate`, and the `(RecyclerView)` cast. It also covers the two stray `getString` calls. In the span calculation, the three temporary doubles collapse into one comparison, `spanCount < (double) display.getWidth() / columnWidth`. The single cast keeps the division floating point, so the existing comment's 1000/333 example still bumps three columns to four. The one-use `itemDecoration` local can be inlined.

Since the intent is no behaviour change, a test should pin down the visible results. The banner still appears in `contentAdLayout` on both screens. The share item still shows as an action with its icon. Toggling captions twice returns to the starting state. The wallpaper path for a valid index is unchanged, and an empty or out-of-range index still yields an empty string. On the grid, widths that divide exactly and widths that leave a fractional remainder should produce the same span counts as before.